Two permission problems in the group chat room screen. On Android 11 and later, the location request that asks for background location together with fine and coarse location does not behave properly, so location features there are unreliable. Also, when a user is sent to the system settings to enable storage and microphone access and then comes back, the app never notices. The granted state is not updated and no warning toast appears. Location should be requested correctly on every Android version, and returning from settings should always re-check storage and audio access.

Right now `locationPermission` picks fine and coarse location below Android 10 and the other array, which per its comment adds background location, from Android 10 upward. On Android 11 and later the system probably no longer accepts background location in the same request as the foreground permissions; it expects a separate request. So the combined request is likely refused there. Changing the condition from `< Q` to `!= Q` keeps the combined request only on Android 10. Every other version, older or newer, asks for fine and coarse only. I'm not adding a separate background-location flow now, because nothing here suggests the feature needs background access beyond Android 10.

The settings-return bug has two causes. First, the `NOT_NOTICE` branch in `onActivityResult` sits after the early exits: a result that is not `Activity.RESULT_OK` goes to super and returns, and a null `data` returns too. Coming back from the app settings screen probably gives a cancelled result with no Intent, so the branch is never reached. Second, even if it were reached, it passes `Manifest.permission_group.STORAGE` and `permission_group.MICROPHONE` to `ContextCompat.checkSelfPermission`. Group names are not permissions that get granted, so the check would probably never report `PERMISSION_GRANTED`.

The fix moves the `NOT_NOTICE` handling to the very top of `onActivityResult`, ahead of the result-code and data checks, and returns once it is done. It checks the concrete `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` permissions. The rest becomes a plain `if` starting at `CHOOSE_IMAGE`, and those branches still pass through the same early exits. One behavioural change: for `NOT_NOTICE`, super is no longer called on a non-OK result. Nothing there seems to rely on it, but it is worth confirming. If `context` is null, the branch falls through to the toast, which is acceptable.

Tests should cover these cases:
- Returning with `NOT_NOTICE`, a cancelled result code and null data, with both permissions granted, sets `permissionGranted` to true.
- The same return with either permission denied shows the "未开启权限，可能影响程序使用" toast.
- `CHOOSE_IMAGE` results are still ignored when not OK or when `data` is null.
- `locationPermission` includes background location only on API level Q.